The textbook-option callback does not hand fetched or cached book data straight to the chapter loading in the unit practice view model. It goes through a separate forwarding step and sets the loading flag through its public face. Book data from cache, network or re-login should drive the chapter list directly, so the unit practice screen stays consistent with the textbook the user picked.

Today `getChapterList(bookInfo: GradeBookData)` is private in `UnitPracticeViewModel`. It keeps an explicit textbook choice and falls back to the first cached textbook only when the choice is empty. `BookOptionInfoCallback` cannot call it, so every success path calls `forwardBookData`, and every failure path sets `loading.value = true`. I am making `getChapterList` public so that every branch in the callback can call it directly: cache hit, re-login retry, parsed network body, parse-error fallback, empty body and the outer else branch. In each branch `optionInfo.element` is still filled before the call. The failure branches will write `_loading` instead. I still need to confirm that `_loading` is reachable from the callback and what `forwardBookData` does beyond delegating, in case it should go.

In the same file, the options request currently enqueues `OptionsDataCallback`. I am switching it to `OptionsCallback` and need to check that this class exists with the same constructor of path, two booleans and the view model. A test should pin down two things: each success branch of the callback reaches `getChapterList` with the fetched book, and each failure branch sets the loading flag.